AddButtonMenuHolder registers itself with EventBus when it is constructed and is never unregistered. Each holder leaks and keeps getting locationResult events after its view is gone. Holders recreated on the same view could also register twice. The holder should receive events only while its view is on screen.

Right now the holder's setup calls EventBus.getDefault().register(this) straight after wiring up the click listeners. The comment says this is so the holder gets locationResult events. Nothing ever unregisters it, so EventBus keeps a strong reference to the holder for the rest of the process. That pins the holder and its views in memory, and it means stale holders still react to location events. I don't want to add a release method that callers have to remember to call. Its lifetime is really the lifetime of its view, so I'll tie registration to that view's window attach state with an OnAttachStateChangeListener.

When the view attaches to the window, I register the holder, but only if EventBus.getDefault().isRegistered reports it isn't already. Re-attachment is common in recycling containers, and EventBus probably throws on a duplicate register. When the view detaches, I unregister. One edge case needs checking: if the view is already attached when the listener is added, onViewAttachedToWindow probably won't fire, so registration would be missed until the next attach. A test should check three things: after attach the holder receives a posted location event, after detach it doesn't, and attaching, detaching and re-attaching doesn't throw.